The online video list builder in GetOnLineVideoList groups live items into a 本周 (this week) section and a 下周 (next week) section. The two holding lists are called tempDataList and tempDataList2, which say nothing about which week each one holds. The grouping code should say this at a glance so later edits don't mix up the groups. The grouping and output must stay exactly as they are.

Right now the use case walks prevLives.getList() twice. The first pass puts beans whose getDuringTime() equals 0 into tempDataList. The second pass puts beans whose value equals 1 into tempDataList2. Then it adds the "本周" header plus the first list to dataList, and the "下周" header plus the second list, each only when that list has at least one item. The comments already explain this mapping, but the variable names don't carry it. At the header checks it is easy to pair the wrong list with the wrong label. I'm renaming them thisWeek and nextWeek so each name matches its header string and its duringTime value.

This is a pure rename. I'm deliberately not merging the two loops into one pass or reworking the bean filtering. Either would be a real behavioural edit mixed into what should be a readability change, and the logging in the first loop would need thought. The edge cases stay as they are: values other than 0 or 1 are still dropped, an empty group still gets no header, and server order is kept within each group. Both variables are local to this callback, so probably nothing else in the project refers to them, though a quick search is worthwhile. A test should pin down that mixed 0/1/other inputs produce "本周", the 0-items in order, "下周", the 1-items in order, and that the header is missing when its group is empty.